Helper classes across the project are being renamed, and the weights dialog built by `createWeightsDialog` still constructs its table model, selection listener and clear-selection listener under their old names. Once the renames land, this file will no longer compile. The dialog needs to build and behave as it does now, using the helpers under their new names.

Right now `createWeightsDialog` builds a 300×400 `JDialog`. It wraps `rowData` in a `WeightsTableModel` shown in a `JTable`, and attaches a `WeightSelectionListener` to the table's selection model. A "Clear Selection" button gets a `ClearSelectionListener`, and a close button gets a `DialogCloseListener`. Other files are renaming their listener, model and panel classes, and these three classes are part of the same rename. If any reference keeps an old name, the build breaks.

I will keep this to swapping the three type names. The constructor arguments stay the same: `(this, this.rowData)` for the model and `(this, table)` for both listeners. `DialogCloseListener` keeps its name. The table setup and the layout stay untouched. I will not restructure anything or merge listeners, because this is only about following the renames. It is unclear why the clear-selection helper ends up with a numeric suffix. I still need to confirm that each renamed class really exists with a matching constructor and is visible from this class. No behaviour changes, so a compile of the whole project is the main check. A quick run of the dialog would confirm that selecting rows highlights them and that "Clear Selection" still clears them.